On the buy/order confirmation screen, recycled list rows keep stale content. When a child row for an activity that has a discount is reused for an activity whose discount price is "0", it still shows the previous row's full-discount amount. Customers then see a discount they aren't getting. Reused rows should show only their own data. The adapter tests should cover recycled rows.

In the order adapter's getChildView, the full-discount text (laoat_full_discount) is written only when getDiscountPrice() is not "0". There is no else branch, so a recycled convertView keeps whatever amount the previous activity left in the TextView. The fix is an else branch that clears it with setText(""). I prefer this to hiding the view, because the row layout stays the same and an empty string is easy to assert. The group row already swaps its background between the red 自营 style and the normal shop drawable. The current test only builds group views with a null convertView, so it never checks that the swap happens on reuse.

In BuyScreensTest I keep the own-shop group view, then pass it as convertView for group 1. I assert that the background goes back to buy_order_colleccts_shop. That proves the reset happens on recycling and not just on a fresh inflate. For the child rows, I pass the child row from (0,0) back into getChildView(0, 1, …) and assert laoat_full_discount is "". This relies on the fixture's second activity having discount price "0". I should confirm that in the test data, or the assertion means nothing. I also switch to the generic findViewById and drop the TextView cast.